Installing a downloaded app update fails on Android 7.0 and newer. Handing the package to the installer as a plain file Uri is rejected there, so users cannot update. The install should work on Android N and later and keep working on older devices.

Right now installApk in UpdateAppController builds the data Uri with Uri.fromFile(new File(path)) and fires ACTION_INSTALL_PACKAGE. From Android N on, passing a file:// Uri outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand out a content Uri from a FileProvider on N and above and keep Uri.fromFile below N, where content Uris may not be handled by the installer. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I'll reuse the existing authority "com.midanor.zjzwfw.jsapi.JsApiFileProvider" rather than register a second provider. I still need to check that its paths XML covers wherever the update APK is saved, or getUriForFile will throw. DownloadHelper.installApk has the same pattern and needs the same treatment. A test should confirm a content:// Uri with the grant flag on N+, and a file Uri below N.